When the medicine signature dialog fails to save the signature, it closes anyway and the user gets no feedback. The signature is silently lost. The dialog should stay open on a save failure and tell the user what went wrong, so they can sign again.

In the confirm handler of MedicineSignDialog, I call signatureView.save with MedicineSuggestActivityBack.signaturePath and then prositiveClickListener.onConfirmClick(). Both calls sit inside a try that catches IOException. The dismiss() call sits after the try/catch, so it runs whether the save succeeded or not. On failure the catch only prints the stack trace, the listener is skipped, and the dialog closes. The user sees the dialog vanish as if confirmation worked, but nothing was saved and nothing downstream happens.

The fix is to move dismiss() into the success path, right after onConfirmClick(), so it runs only when the save worked. In the catch block I keep the stack trace and also show a short Toast through mContext with the exception text. I also update the comment to say the dialog now stays open so the user can try again.

A test should pin down two cases. When save throws, the dialog remains showing and the listener is not called. On success, the listener fires and the dialog closes.